In `PredicateAdapter`, the interface it implements and the method it overrides have unclear names (`b_2.b_3` and `a()`). Nobody reading the code can tell what it adapts the lambda into. It should state plainly that it is a navigate-up listener for the navigation UI's app bar configuration, so it stays readable and maintainable.

Today `PredicateAdapter` wraps a `() -> Boolean` and implements `b_2.b_3` along with `FunctionAdapter`. Its override `a()` simply calls the function. `equals` treats any object that is both a `b_2.b_3` and a `FunctionAdapter` as equal when the two function delegates match. The interface is the app bar configuration's navigate-up listener, so I'll refer to it as `AppBarConfiguration.OnNavigateUpListener` and override `onNavigateUp()`. The same move applies to `BooleanFunctionAdapter` in the article package, which follows the identical pattern. The unrecognizable `U3.b_2` import gets replaced by the `androidx.navigation.ui.AppBarConfiguration` import.

Behavior must not change. `onNavigateUp()` still just returns `function()`. `equals` keeps its two-interface check, so an adapter still compares equal to any other adapter wrapping the same lambda, including one of another class. I'll only rename the interface inside that check. Any call sites or test doubles that refer to `a()` or `b_2.b_3` probably need a look. A test should confirm that `onNavigateUp()` returns the lambda's result, and that two adapters around the same lambda are equal.